The command list screen holds its CommandListApi instance in a field called connectionManager. The static accessors that the background loading task uses to reach it are named getJsonParser and setJsonParser. Neither name says what the object is. A reader going through the load-and-parse flow has to check the field's type to learn that "connection manager" and "JSON parser" are the same command-list API object. I want the field and its accessors named after what they hold, so the code reads plainly, and with no change to behaviour: same requests, same parsing, same cached list.

Today CommandListActivity declares a public field connectionManager of type CommandListApi. It is set to a fresh CommandListApi during setup, next to the request model's DeviceId and Token. Later, when the screen falls back to cached data, the field is used to parse the stored "CommandListString" preference. CommandListTask reaches the same field through the static helpers getJsonParser and setJsonParser. In its background method it stores a new CommandListApi on the activity and calls send with the request model. In onPostExecute it reads parseResultCode, parseCommandList().Items and getResult from that same instance.

The problem is only in the naming, and the two names disagree with each other. "connectionManager" suggests a networking object. "JsonParser" suggests a pure parser. The type does both jobs: it sends the request and parses the reply. Having two names for one thing makes the onPostExecute logic harder to follow. That logic checks whether the result code equals statusCodeDefault or statusCode100, clears commandList, drops "NB04" entries, and writes the raw result back to preferences. A reader has to work out that every getJsonParser call reads the instance assigned a few lines earlier, not some separate parser.

I'll rename the field to commandListApi and the accessors to getCommandListApi and setCommandListApi, so all three match the type. I considered keeping the static accessor pattern but only fixing the names, versus having the inner task touch the field directly. The activity already has a whole block of these static get/set helpers (getRequestModel, getHelper, getListView and others). Removing just one pair would make it the odd one out, so I keep the pattern and change only the names. The comment above the set-then-send call says onPostExecute reads from "this same instance through getJsonParser". It needs the new accessor name too, or it will point at a method that no longer exists.

Behaviour must stay exactly the same. The task still replaces the instance before each send. Both the success path and the cached fallback still parse through whatever instance the field holds. The preference key built from DeviceID plus "CommandListString" keeps the same value. The renamed setter is still called in the background step and the getter is read in onPostExecute, so ordering is unchanged. I am not changing the separate commandManager field or its getHelper/setHelper pair. That one holds a SendCommandClient and is a different concern, though it probably deserves its own rename later.

Since the field and both helpers are public, other classes may reference connectionManager, getJsonParser or setJsonParser. I need to search the project and update every caller in the same change, or the build breaks. Reflection or string-based access to the field name seems unlikely, but I'll check for it.

Tests can't see a rename directly, so they should pin down that behaviour is unchanged. After the task completes with a success or 100 result code, commandList should hold the parsed items without any "NB04" entry, and the raw result should be saved under the device's CommandListString key. The cached-list fallback should still parse the saved string through the activity's API instance. A compile of the whole project will confirm that no stale references to the old names remain.